The medication view crashes while restoring a saved draft when a stage comes back with no plans list, or when a plan has no plan type set. Drafts with incomplete stage or plan data should open normally instead of crashing, so users don't lose their saved work.

When `hasDraft` is true, the code loops over `stagesList` and skips only null stages. It then reads `stagesV2.plans` and iterates it, so a stage whose `plans` is null probably throws a NullPointerException. Inside the loop, the branch for traditional medicine calls `plansBean.planType.equalsIgnoreCase("COMPOSE_DRUG")` directly, so a plan with a null `planType` that reaches that else-if also blows up. Draft data saved or returned partially filled can easily hit either case.

The smallest fix is to treat a null `plans` list like a null stage and `continue`. I also want to guard the `planType` comparison with `StringUtils.isEmpty` so that an empty or missing type skips the traditional-detail assignment rather than being treated as a herbal prescription. I'd rather skip than guess a type, because copying `traditionalMedicinalDetail` onto an unknown plan could corrupt the detail. The clearing that follows still runs for every plan. Tests should cover a draft stage with null `plans`, and a plan with null or empty `planType`, and check that neither crashes and that `detail` is left unchanged.